On the online signup screen, a misc-options response that comes back without its data block crashes the screen while it presets the dropdowns. The "寄送资料" step can also open with an empty introduce URL. The screen should stay usable in both cases, with no crash and no empty page.

When the misc-options request returns, the handler parses it into miscOptions and at once calls getData().getNativeNamedts().get(0) to preset the household type and certificate type. If the server sends a body whose data is null, that chain throws a NullPointerException and the activity dies. The plan is to check getData() right after parsing. If it is null, I set miscOptions back to null and return, so the rest of the code treats the options as not loaded. Keeping a half-parsed object around would invite the same dereference elsewhere. I have not handled empty lists, which get(0) still assumes, as the existing comment notes. The code that reads miscOptions later still needs a look to confirm it tolerates null.

The click guard for "寄送资料" compares fchrIntroduce to "" with ==. That tests object identity, so a parsed empty string can slip past and open a blank step. TextUtils.isEmpty checks both null and length, which is what the comment intends. A test should feed a response with null data and confirm there is no crash, and it should show that an empty introduce string does not open the step.